Tapping an item in the "my dynamics" list opens the detail screen through a click handler that casts each list element to DynamicListBean, even though the adapter's data is already of that type. The redundant cast clutters the code and should go, keeping the same navigation.

In MyDynamicActivity the item click listener on dynamicListAdpater fetches getData().get(position), casts it to DynamicListBean, and passes its getId() and the position to DynamicDetailActivity.startDynamicDetailActivity. The cast is probably left over from before the adapter was typed. If the adapter is declared with DynamicListBean as its element type, getData() already returns that type and the cast adds nothing. I still need to check the adapter's declaration, because without that typing, dropping the cast would not compile. Similar redundant casts in other classes are being cleaned up in the same pass.

I keep the lambda as it is and only remove the cast. The call, its arguments and the first getDynamicList request all stay the same, so behaviour does not change. The compiler is what catches a mistake here. A simple test would confirm that clicking an item still starts the detail activity with that item's id and position.